The collage editor's overlay code uses two vocabularies for the same ideas. The background, the text and sticker overlays and the round-corner mask each have their own names for feeding in operations, toggling rotation and preparing GL state, and the editor surface still calls the older ones. The background should work like any other drawable overlay, showing either a plain colour or a picture that covers the surface. The editor should drive every overlay, and read its preferences, through one consistent set of names.

Today `updateBackgroundOnGl` passes one `Operation` to `background.applyOperation(o)`, then requests a render and hides the progress indicator. Both overlay lists and `addOverlay` toggle rotation with `setRotateEnabled`. The capture path reads the large-output flag through `AppPreferences.getCurrentPreferences()`, defaulting to true. The base overlay is being unified around `setOperations`, a `rotatable` flag with a `setRotatable` setter, `onPrepareUniforms`, `getFragmentShader` and `initGl`. The background becomes a `DrawableOverlay` subclass whose `setOperations` takes varargs. So this view has to switch to the same names or it will not compile against the reworked classes.

I'm renaming the call sites rather than keeping the old methods as thin delegates. Delegates would leave both vocabularies alive, and the point is to have just one. `replaceImage(Uri)` becomes `replaceOverlayUri`. It acts only on `currentOverlay`, and the new name says so, so nobody reads it as touching the background. I still need to find and update every caller of `replaceImage`, and every other user of `getCurrentPreferences`, `applyOperation` and `setRotateEnabled`. I expect several outside this file.

Edge cases: `Background.setOperations` reads `operations[0]` without a check. That is fine here because the caller always passes exactly one operation, but an empty call would throw. A null bitmap leaves the background in whichever mode it was already in. The old texture id is deliberately not deleted, since it may belong to an earlier GL context. A test should pin down four things. A background update loads the bitmap and leaves colour mode. Toggling rotation reaches every overlay in both lists and also overlays added later. The large-output flag still defaults to true. And `replaceOverlayUri` does nothing when `currentOverlay` is null.